The fallback downloader still gets its logger through the old `LoggerComponent.getInstance()` accessor. The project is moving every caller to one way of reaching the logger, `LoggerComponent.getLogger()`. This class should follow, so it keeps compiling and its fallback warnings still reach the log.

FallbackDownloader tries the primary downloader first. When the status it gets back matches the error mask (`status & 0x11000000 == 268435456`), it logs a warning naming both downloader classes and hands the request to the fallback. Too-big (268439568) and out-of-memory (268435472) results are returned as they are, without falling back. `download` and `fetch` each do this and each emit the same warning through `LoggerComponent.getInstance()`. The logger is probably being reached through `getLogger()` across the project now; downloaders, cache providers, services and views all move to it. This class has to match, or it keeps depending on the old accessor.

The change is a straight substitution at the two warning sites. The message text and level stay `warn`, and none of the status checks or fallback calls change. I leave out any local wrapper or cached logger field, so this class stays in line with the other call sites. A test should check two things. A failing primary status in both `download` and `fetch` still triggers the fallback and the same warning. The too-big and out-of-memory codes return directly, with no fallback.